The application class should stop setting up Google Analytics through the GoogleAnalytics singleton and the configured tracking id. Screens that ask it for the default tracker must still get a usable, non-null tracker, so existing callers keep working without changes.

Today getDefaultTracker lazily builds mTracker under synchronization. It calls GoogleAnalytics.getInstance(this) and then newTracker with the ga_tracking_id string resource, so the first caller starts the analytics singleton and ties the app to that id. I want to drop that path entirely.

One option the code suggests is to leave mTracker null or return null. That would likely break callers that use the returned tracker directly. So I keep the lazy, synchronized shape and the Tracker type, and create a plain Tracker instance with its no-argument constructor. That means the GoogleAnalytics import goes away while the Tracker import stays. I still need to confirm that Tracker can actually be built this way with the library version in use.

The ga_tracking_id resource probably becomes unused and may be worth cleaning up later. A test should check two things: getDefaultTracker returns a non-null tracker, and repeated calls return the same instance.